When the internal mythweaver service becomes available or fails, registered clients never hear about it. Availability is only stored on the connection, and errors only go to a log. Clients need both outcomes delivered to them so they can use the service or react to the failure.

Right now `onServiceAvailable` only stores the service in `internalService`, and `onError` just writes a severe log line with the error code. Nothing pushes either outcome to the clients that registered through the provider's callback, so a client that binds has no way to learn that the service is ready or that it failed. The service already has a `stateFlow`, and the provider's callback registration (ProviderCoroutine kind 5) is being written to start the bind via `scheduleSync` and collect that flow into a StateDispatcher for as long as the client's scope lives.

So I make the connection the source of that state. It sets `ServiceAvailable(service)` on availability, keeping `internalService` as well, and sets `ServiceError(errorCode)` on error, in place of the log call. A state flow suits this better than a list of callbacks: a client that registers late still gets the latest state when it starts collecting. A test should check that both a success and an error reach a collecting client's callback, and that a client subscribing after the event still receives the current state.